The interface that MainActivity implements so the rate-app and update dialogs can tell it they closed is named AdsInterstitialConfigDaoImpl. The name has nothing to do with ads, config or a DAO implementation, which misleads readers. It should carry a name that says what it is: the dialog host.

MainActivity implements BannerAdView and an interface named AdsInterstitialConfigDaoImpl. Its own doc comment calls it the dialog host. It declares onGradeDialogClosed and onUpdateDialogClosed, so the activity can show the next queued dialog. GradeDialog and UpdateVersionDialog cast their context to it in onAttach. Nothing about ads or interstitial config is involved, and the "Impl" suffix on an interface is misleading too. I'm renaming it DialogHost. It stays in the dao package, which is also odd, but moving it would touch more imports for little gain, so I'll leave that alone.

This is a pure rename. The methods and behaviour stay the same, and the onAttach casts still throw ClassCastException on a host that doesn't implement the interface. Besides the interface's own file, MainActivity's import and supertype list change, and so do the imports, listener field types, casts and comments in both dialogs. Other references probably exist in files I haven't checked, so I'll search the whole project for the old name. No new test is needed; compilation is the real check, and the existing dialog tests should still pass.